The scan-line detector still builds its candidate regions with the generic Quadrangle type from the geometry package. It also runs its grouping search on NodeQueue. The threshold code it hands regions to, Binarizer2 and GeometryUtil, works with Corners. The detector should describe its candidate region in the same corner type those helpers use and run its grouping search on the shared work-queue collection. This removes the mismatch and the dependence on the older types, and candidate geometry and grouping results must stay the same.

The detector currently builds a Quadrangle around each candidate's center. The height is derived from averageDistance, and the horizontal half-extent is height/2 and the vertical half-extent is width/2, each truncated by integer division. The threshold helpers it works alongside, such as Binarizer2.sampleQuad and GeometryUtil.isNear, take Corners. So the region type here is out of step with the code that consumes it. Separately, grouping of scan lines is a breadth-first search over ScanLineNode objects using NodeQueue. It marks nodes visited so chains of close angles merge into one group.

The plan is to swap the types rather than convert between them. The four corners go straight into a Corners built from the same four PointInt expressions. That keeps the corner order and the integer halving exactly as they are, including the odd-size pixel loss the comment describes. I'd prefer this to a conversion helper, which would keep both types alive. Whatever downstream call receives quad presumably needs a Corners overload. Binarizer2 is gaining a thresholdQuad that accepts Corners, but I still need to check each call site in this file compiles. The queue swap assumes WorkQueue offers the same add and removal operations NodeQueue had, so the BFS loop body stays untouched. I should confirm that, and that its ordering is FIFO, or grouping order could shift.

A test should pin the candidate corners for both even and odd width and height, so the truncation is preserved. It should also pin the groups produced for a chain of lines whose end angles differ by more than 4 degrees but whose neighbors are close, so they still form one group.